The abstract factory method on AdAdapterBase is called createAdVerifier, yet it builds and returns an AdInfo, not a verifier. Every subclass inherits this misleading name. The method should be named for what it returns, so readers of the verifiers aren't misled about what each call produces.

Today AdAdapterBase declares an abstract createAdVerifier(view, unitId, excludedData) that returns AdInfo. RewardedAdVerifier implements it by returning AdInfo(AdSdk.XMEDIATOR, view, unitId). In its load path it calls it with the ad object, the mediation unit id defaulted to an empty string, and adContent, then sets adContent and the creative id, preferring the network cid over the mediation cid. The name suggests the method yields another verifier, and some callers even name the result adVerifier. The behaviour is fine; only the name is wrong.

I'll rename the abstract method to createAdInfo and update every override and call site together. That covers InterstitialVerifier, BannerAdVerifier, InterstitialAdVerifier, RewardedAdVerifier2 and DirectBannerVerifier as well as this class. Otherwise the Kotlin overrides stop overriding anything and the build breaks. I'll keep the signature and bodies exactly as they are, so XMEDIATOR tagging and the null handling stay the same. Any other implementers of AdAdapterBase still need a look. A compile across modules is the main check. An existing test on the returned AdInfo's sdk and unit id should keep passing unchanged.